The code reaches the shared app view model several different ways: App.viewModelHolder.instance(), App.viewModelHolder.appViewModel, App.getAppViewModel(), App.appViewModel(). It also reads the cached sign through CacheManager.getLastSign(). I want one consistent, property-style way to reach both, so callers read the same way and are easier to maintain.

In AllViewModel the match-list result goes to App.viewModelHolder.instance().footballMatchList, and the focus request gets its sign from CacheManager.getLastSign(). Elsewhere the same shared view model is reached through App.getAppViewModel(), App.appViewModel() or App.viewModelHolder.appViewModel. That is one object behind several names. I'm settling on plain property access everywhere: App.appViewModel and CacheManager.lastSign. The behaviour should not change. The match list still goes to the shared holder, where an empty result replaces the old list, and the sign is still read when the request runs rather than taken from the caller.

Every caller has to move in the same pass, including SignDispatcher, AllFragment, the login helpers and the user and profile models. App and CacheManager must expose these as properties. UserInfoEditModel also calls handleRequest with onSuccess instead of success, so I still need to check that the BaseViewModel signature matches. The project compiling, with no old accessor left in use, is the main check. A test could also confirm that footballMatchList on App.appViewModel receives the fetched result.